In the filter screen, the private helper that sets up the tag list's adapter and Flexbox layout is named CategoriesListAdapter. Capitalized, it reads like a constructor call for an adapter class, which misleads anyone reading the call site. It should get a lower-camel-case name that says it builds the tag list, with the comments and call sites agreeing.

Today `ActFilter` has a private function `CategoriesListAdapter(categoriesList)`. It creates a `FlexboxLayoutManager` with `FlexDirection.ROW` so tags wrap onto new lines, and it sets up the tag adapter. It is called just before `callCategories()`. That order matters because the comment there says the success branch calls `tagAdapter.notifyDataSetChanged`, so the adapter has to exist first. The upper-case name breaks Kotlin function naming and looks like an instantiation. It also talks about categories, while the comments and `tagAdapter` talk about tags. I'll rename it `tagListAdapter` so it matches `tagAdapter` and lower-camel-case.

This is a rename only. The body, the parameter and the call order stay the same. I'll update the call site before `callCategories()`, and the comment near the unused `GridLayoutManager` that names the function. Because the function is private, no other file can call it by name. A test isn't really needed, since behaviour doesn't change. A compile check confirms the references.